The live camera screens reach the camera-call contract and the live video view through packages that no longer match where those types belong. One contract for camera selection, streaming and controls should be used consistently across the live camera code, so the screens and presenters agree.

Right now this file imports CallEvent from app.call.alert and LiveVideoView from a bare livevideo package. Other files reach LiveVideoView from different places too: one presenter imports it from liveview, another file from livevideo. The cause is that these types are scattered. A new call.CallEvent interface is going in. It covers what a live camera screen does for its streams beyond its video-view contract: camera selection and paging, stream start and state, and the playback and mic controls. Its getSelectedCamera returns the LiveVideoView from com.lorvirio.alarmmobile.android.feature.video.live.fragment.

I'm repointing both imports in this file, and not adding a local adapter, so the fragment code compiles against the same types the new interface names. Otherwise the returned LiveVideoView would not match.

Every other user of the old packages has to move together with this file, and that still needs a look. Probably the old app.call.alert.CallEvent should go once nothing imports it. A compile of the live camera modules is the main check. A test should confirm the screen still satisfies each CallEvent method, especially getSelectedCamera and the stream-state updates.